The `changeDate` method in the cloud/SD playback fragment takes its day offset as a bare parameter named `i`. Readers can't tell that it is the number of days to shift the currently selected cloud or SD date. Other spots in the project have the same problem with meaningless names. Rename the parameter so its purpose is clear, without changing how date navigation behaves.

Right now `changeDate(int i)` builds a date string from either the SD fields (`sdYear`, `sdMonth`, `sdDay`) or the cloud fields. It then passes `i` to `DateShiftUtil.shiftDate` to get `lastDay`. Which fields it uses depends on `showControls`, `fullScreen`, the current view pager item, and whether the cached device is ONLINE. In all three branches `i` is only ever the offset in days, so I'll rename it `dayOffset`. This is purely a readability fix: the branch conditions, the online check and the logging of `lastDay` stay exactly as they are. I'm not adding an overload or a wrapper with a new name. That would leave two entry points to keep in sync, and a parameter name isn't part of any call site's syntax. Callers therefore need no edits, though I still want a quick look to confirm nothing relies on the name through reflection.

The same cleanup applies alongside this. `PageChangeHandler.onPageScrollStateChanged(int i)` becomes `state`, and the numbered `e3`/`e5` catch variables in `PspPointHelper` become `e`. Each catch block has its own scope, so reusing `e` doesn't clash. There's no behaviour to test beyond the existing date navigation. A check that shifting by plus and minus one day still produces the same `lastDay` for the cloud and SD tabs is enough.